The business-label callbacks are hard to read. Each one stores the activity in a field, and some then copy it into a local variable with a different name, so one object goes by two names in a single method. I want each callback to refer to the activity by one name throughout, with the same behaviour.

In BusinessLabelCallback the field is `activity`. Yet onData copies it into a local `labelActivity` halfway through, then shows the loading dialog and builds the BusinessItemCallback from that local. BusinessLabelLoadCallback and BusinessLabelListCallback do the same thing the other way round: their field is `businessLabelActivity`, and onData aliases it to a local `activity`. The local copies add nothing, since the fields are final. I could just delete the locals, but then the field name would spread through code that was written against the local name.

So in each class I rename the field to whatever name the method body already uses, and drop the local. Here that is `labelActivity`, so the later uses need no edit. The dismiss, setDataList, show and second request keep their order and behaviour. The field is public, so any outside code that reads `.activity` or `.businessLabelActivity` on these callbacks probably needs updating, and I still need to check for that. A test should pin down that the dialog is dismissed, shown again, and the item request is sent with the same activity.